In RecordInsuranceActivity, when the insurance record request returns a response whose status is not 1, or one that cannot be parsed as JSON, the loading dialog closes and nothing else happens. The user gets no feedback. A generic error message should appear in both cases.

The response callback parses the body into a JSONObject. It acts only when status equals 1: it reads code and msg, and then either branches on them or calls toBuyInsuranceRecord. The existing comment says that by the time this runs the dialog is already dismissed. So when status is anything else, the method simply falls through. A JSONException is only printed with printStackTrace. In both cases the screen looks like the request silently did nothing.

I'll add an else branch to the status check and call ToastUtil.getInstance().showShortToast with R.string.common_http_error. I'll put the same call in the JSONException catch. That keeps both failure paths consistent and reuses the generic HTTP error string instead of adding a new message. Neither path navigates. The success path stays as it is. I'll also update the comment so it says a toast is shown. A test should check that status 0 and a malformed body each give exactly that toast and no navigation.